The dialog classes in com.torviria.widget.dialog have opaque names such as v_2 and u_2. Every caller, including the comment delete confirmation in CommentBaseViewHolder, becomes hard to read and hard to search. These classes should have descriptive names so the code says what it builds, with no change in behavior.

Today CommentBaseViewHolder imports com.torviria.widget.dialog.v_2 and builds the delete confirmation with v_2(itemView.context, -3). It then chains A for the message, D for cancel and F for delete. v_2 is a thin AlertDialogBuilder subclass whose chained setters return itself, and L returns a u_2 dialog. The name says nothing about what the class is. The same class is also used in PermissionActivity and SettingOverseaActivity. I'm renaming the class itself, v_2 to MessageDialogBuilder and u_2 to VAlertDialog, rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing.

In this file only the import and the constructor call change. The isComment choice between the two confirm strings and the button callbacks stay exactly as they are. The short method names r, m, A, F, D and L are kept for now, so callers don't churn. Every other reference to v_2 and u_2 in the project has to be updated too, because a missed one won't compile. A clean build plus a quick manual check that the delete dialog still shows the right text and buttons covers it.